The create-profile activity reaches into other modules' R classes for its toolbar id and its cancel string. Its layout and strings live in this app module, so it should use the app's own resources. Otherwise it breaks when those modules' resources change or go away.

Right now, onCreate looks up the toolbar with me.bemind.glitchappcore.R.id.toolbar. The discard dialog's negative button uses life.knowledge4.videotrimmer.R.string.cancel. The comment above the toolbar lookup already admits the catch: the layout has to carry an id that belongs to another module. If that ever drifts, findViewById returns null and toolbar.setTitle crashes. The cancel label also ties this screen to the video trimmer library for no reason. The same pattern shows up in other activities (social links, video split, repost, settings, and more), so I'm switching them all to the app's R.

I'm using R.id.toolbar and R.string.cancel. I'm not copying strings into local constants. I still need to check that the app's merged R exposes both resources. The toolbar id must be declared for activity_taphere_create_profile, and cancel must resolve, or I add it. The comment about the foreign module becomes stale and should go. A test should launch the activity and confirm the toolbar is non-null with the create_profile title. It should also check that the discard dialog shows an uppercase cancel button.